Several desktop job tests, settings among them, each build their own anonymous message observer just to record which dispatched messages fired. Each copy is around a dozen lines of boilerplate, and the copies differ slightly: some return null from getModes, others an empty array. We want one shared, one-line way for a test to collect named messages into a list, so the tests read as a plain list of message names.

Right now SettingsJobsTest registers a MessageObserver inside DesktopGame.run. The observer lists ten message names, from MUSIC_TOGGLED through SAVED_GAMES_LOAD, appends every one it receives to `sent`, and returns null from getModes. QuestJobsTest, MineJobsTest and TutorialJobTest repeat the same pattern with their own message lists. The mine and tutorial versions return an empty MessageMode array instead of null. I take it that null means "in any screen", and I'll check MessageDispatcher to confirm that an empty array isn't treated differently before I standardise on one form. Having the same thing in four places is the only real problem here.

I'll put a static helper on DesktopGame, which already owns `run` and the game-thread plumbing. It takes the target List<String> and the varargs of message types, and registers the observer through run, with getModes returning null. The settings test's setup then becomes a single call with the same ten names, and its now-unused MessageMode and MessageObserver imports go. MessageDispatcher is still imported in this file, so I need to check whether something else here uses it. The other three tests switch over the same way. The behaviour each test should still pin down is unchanged: the `sent` list receives exactly the listed messages, in dispatch order. The existing assertions already cover that.